Several bean classes use throwaway local names like `temp`, `role1`, `style1`, `d1` and `d2`, which hide what the values mean. Readers of the video resolution, chat role badge and home icon code want names that say what each holds, with no change in behaviour.

In `getVideoResolutionState` of `RoomBean`, the local `temp` holds the resolved resolution state. It starts at 2 and becomes 0 or 1 only when there is a bitrate, the parsed JSON has a "middle" key, and the `Config` setting reads 0 or 1. The name `temp` says nothing about that, so I am renaming it to `state`. I am keeping the single local and single return, not switching to early returns. That keeps the edit a pure rename and leaves the defaulting to 2 exactly where it is now.

The same cleanup covers the related beans. In `ChatBean.addGroupBitmap`, `role1` becomes `roleName`. In `BroadcastInfo`, the constructor parameter `style1` becomes `style`. In `HomeIconBean`, `d1` and `d2` become `normal` and `selected`, which match the states they are assigned to. None of these touches control flow. Existing behaviour tests, if there are any, should still pass unchanged, and for `getVideoResolutionState` they should cover the 0, 1 and fallback-to-2 cases.